The view binding for the big picture viewer refers to library members through short, unclear names: the annotations on its constructors and on unbind are written as aq and i, and the view casts go through Utils.c. Other code in the project uses the same kind of short names for EventBus and Glide calls. Anyone reading or maintaining this binding cannot tell what these calls and annotations mean. We want the binding to use the libraries' real, readable API names, so the code says plainly what it does. It should build against the real support annotations and view-binding utilities, and its behaviour should stay exactly as it is.

Today BipPicViewActivity_ViewBinding imports android.support.annotation.aq and android.support.annotation.i. It puts @aq on both constructors and @i on unbind, and it calls Utils.c to cast each found view to its field type: the SubsamplingScaleImageView for imageView, and TextView for tvBack and tvDelete. These names say nothing about what they mean. From how they are used, aq sits where a UI-thread marker belongs, i sits on an overridable unbind that subclasses should chain to, and c takes a view, an id, a description and a class. That matches the support library's UiThread and CallSuper annotations and the binding utility's castView.

So I plan to swap each short name for the real one: aq becomes UiThread, i becomes CallSuper, and Utils.c becomes Utils.castView. I will keep the argument order and the description strings the same. findRequiredView already has its readable name and stays as it is. The DebouncingOnClickListener wiring, the saved source views and the unbind body do not change. I am not rewriting the binding by hand into plain findViewById calls, because that would drop the helpful error descriptions and the debouncing. The goal is only to rename, not to restructure.

This is not one isolated file. LocalImgGroupActivity has the same kind of names: EventBus.a().a(this) and EventBus.a().c(this) become getDefault().register and unregister, and Glide.a(...).b(url).a(view) becomes with, load and into. Other bindings and callers probably use the same short names too and need the same pass. I still need to check that the support-annotations and view-binding versions on the classpath really provide UiThread, CallSuper and castView with these signatures. Once the names change, a mismatch will show up as a compile error rather than as hidden misbehaviour.

For testing, the main check is that the project compiles. After that, a simple instrumentation or Robolectric test can inflate the activity and assert three things: imageView, tvBack and tvDelete are bound to views of the right types; a click on each one reaches onViewClicked; and calling unbind a second time still throws.